On the STD codes screen, searching for text that appears in both a code and its city lists that entry twice. Each entry should appear once. The database cursor used to load the codes is also never closed after the list is built, and it should be.

In STDCodesActivity, the search filter walks codesAdapter.allCodes and runs two separate checks. One tests whether the lowercased code contains the query. The other tests whether the lowercased city does. Each check that matches adds the row to filteredCodes. A row that matches both is therefore added twice, and the existing comment already says so. The fix is to make the city check an else branch of the code check, so each row is added at most once and the order of the list stays as it is. I don't want a set or a dedupe pass afterwards, because that adds work and can shift the ordering. A test should search for a string present in both the code and the city of one row and confirm that row shows up exactly once. Rows that match only the code, or only the city, should still appear.

Separately, detailCursor is read in a do/while loop and then left open. Once the loop finishes, the codes are already copied into this.codes, so I can close the cursor there. I'll check for null first, since the earlier branch may leave no cursor. ISDCodesActivity has the same two-check filter over code and country and the same unclosed cursor, so it gets the matching fix.